The loading monitor uses its own private, misspelled message codes for showing the loading indicator, hiding it and reporting a timeout. Other screens already treat the same timeout as a network failure, but through separate hard-coded numbers, so nothing ties the two together. A load that never finishes should end in the same network error popup the rest of the app uses, and the message codes should come from one shared place. The section header typo should be fixed too.

Monitor currently defines three package-private codes: showLodaing (18062101), hideLodaing (18062102) and hideLodaing_timeOut (18062501). showMainLoading removes any pending hide, sends the show and queues the timeout for loadingShowTime (10000 ms). hideMainLoading cancels the timeout and sends the hide 1000 ms later. The timeout value 18062501 is the same number PlayActivity's gateway handler uses as a literal for its network-failure case, but the two are only linked by that coincidence. The names are also misspelled, and the timeout's name says "hide", which is not what the doc comment should promise.

I'll drop the local codes and use shared names from CommonConst, which Monitor already implements: SHOW_LOADING, HIDE_LOADING and SHOW_NETWORK_ERROR. PlayActivity is moving from literals to the same names, so one definition covers both. I'll rewrite the doc comment to say a load that never reaches hideMainLoading ends in the network error popup. I'll keep loadingShowTime, the 1000 ms hide delay and the order of the calls exactly as they are. The cancel in showMainLoading still protects a fresh show from a hide queued by an earlier hideMainLoading. The null mMainHandler before setMainHandler stays the caller's responsibility.

I still need to check whatever handler is passed to setMainHandler. It must switch on the shared names rather than on 18062101, 18062102 or 18062501, or it will silently stop reacting if the shared values differ. It also needs a case for SHOW_NETWORK_ERROR that shows the error popup.

A test should pin down three things. First, show followed by hide within 10 s never delivers SHOW_NETWORK_ERROR. Second, show alone delivers it after 10000 ms. Third, hide followed quickly by show leaves no HIDE_LOADING pending.